Several classes still spell out fully qualified type names inline, such as `org.slf4j.Logger`, `java.util.Set`, `java.util.UUID` and `net.minecraft.nbt.CompoundTag`, even where the simple name is already used or imported elsewhere in the same file. In the natural-spawn progression limiter, the logger field and the entity-ID sets for the exclusive Megumi list and spawn levels 1 through 5 read inconsistently with the rest of the class. I want these references to use plain type names so the code reads uniformly and is easier to scan. Behaviour must not change.

Today the limiter class declares `LOGGER` with the type `org.slf4j.Logger`, even though `org.slf4j.Logger` is already imported at the top of the file. The six static sets, `EXCLUSIVE_MEGUMI_ENTITIES` and `SPAWN_LEVEL_1_ENTITIES` through `SPAWN_LEVEL_5_ENTITIES`, are typed and built as `java.util.Set` and `java.util.Set.of(...)`. Nearby fields such as `RESOLVED_SPAWN_LEVELS` and `TRACKED_MEGUMI` already use `Map`, `HashMap` and `UUID` unqualified. Nothing is broken. The class is just inconsistent, and the long qualified names make the big entity lists noisier than they need to be.

The cause is only style drift: some fields were written with inline qualification while others rely on imports. The same pattern shows up in a couple of sibling classes. The Dabura awakening code builds a `java.util.UUID` inline. The Sukuna domain timeout mixin spells out `net.minecraft.nbt.CompoundTag` in the parameters of `isDomainBusy`, `shouldTryLowHealthDomain` and `resetLowHealthDomainAttempt`. I'm cleaning those up in the same pass so the codebase reads the same way throughout.

I'm using the simple names backed by imports rather than a wildcard `java.util.*` import. Explicit imports make clear which types each file depends on and avoid ambiguity with other `Set` or `Logger` types that Minecraft or Forge classes might bring in. For `Logger`, the explicit import already exists, so the field only needs the shorter type. For `Set`, I still need to check whether `java.util.Set` is imported in this class. `Map`, `HashMap` and `UUID` are used bare, so `java.util` imports are present for those, but `Set` may not be. If it is missing, I add it, and I confirm no other `Set` import conflicts. The mixin needs an explicit `net.minecraft.nbt.CompoundTag` import. In the Dabura class I need to confirm a `java.util.UUID` import exists or add one.

Edge cases are mostly about name clashes. If any file already imports a different class named `Set`, `Logger`, `UUID` or `CompoundTag`, the bare name would silently bind to the wrong type or fail to compile. That import list is the one thing to check carefully. Otherwise this is purely about how names resolve. `Set.of` still produces the same immutable sets with the same string entries, so the spawn-level lookup contents stay exactly as they are. `LogUtils.getLogger()` still supplies the same logger.

For verification, the main check is that the project compiles cleanly after the import adjustments. Beyond that, behaviour must not change. A useful check is that each of the spawn-level sets and the Megumi set still contain the same IDs, for example by checking a few known IDs per level. The mixin methods should also still read and write the same NBT tags.